Stopping application servers from the server collection always shows the confirmation page listing which selected servers will be stopped, even for users who stop servers often. On the confirmation, users should be able to say they don't want to be asked again. After that, Stop in the same session should stop the running servers directly and return to the collection. Other sessions should still be asked to confirm.

Right now StopServerAction stops the running beans only when the request carries stopServer. Otherwise it puts APPLICABLE_LIST and NOT_APPLICABLE_LIST in the session and shows the confirmation. To let the user opt out, I take a noStopConfirm=true parameter that arrives with the confirming request and store it as a session attribute. Any later stop request then takes the stopping branch when stopServer is present or that attribute is set. I keep this choice in the session, not somewhere shared, so another logon by the same user is still asked. The test pins that down: a second Console logged on as otto still gets the list with n2/p2.

The return is the tricky part. When the confirmation page submits stopServer, a plain forward to collectionTableLayout.do works as before. When stopping straight from the collection's Stop button, though, the request still carries Stop. A forward would hand that back to the collection, which would probably treat it as another press. So in that case I return a redirect, keyed on stopServer being absent, and the page loads fresh. The test should check that the Location header ends with the collection layout path. Cancel handling stays ahead of all this, so cancelling never records the choice.